The notification settings screen sets each switch's description through a method called `P0`, and nobody reading the fragment can tell what that call does. The same opaque naming appears across the codebase: single-letter dialog, action bar and swipe-adapter calls, and a `ProductFormatter` helper that overlaps with `HtmlUtils`. For this screen, every notification switch should set its HTML-formatted description through the readable, standard preference summary API, with no change in what users see. It matters because this code is hard to review and maintain when the calls don't say what they mean.

Right now the settings fragment builds a description for each notification switch. Each one goes through `getString` on a `pref_description_*` resource, is parsed with `HtmlUtils.fromHtml`, and is handed to `P0` on the switch. There are seventeen of these calls, covering order create and delete, invoice create and delete, the two order-removal notifications, returns, inventory, partner birthday, working shift, stocktake, purchase order, purchase return, transfer, damage, payment and purchase payment. The comment above them says the descriptions are set even on switches that are removed from the screen, so every switch must exist. Right after that, click listeners are attached with `setOnPreferenceClickListener(this)`.

It's unclear what `P0` is supposed to mean. From the way it's used, taking formatted text as a description for a preference, it behaves as the summary setter. The standard name for that on a preference is `setSummary(CharSequence)`. Calling `setSummary` directly states the intent, and a reader no longer has to work out what `P0` is for. I'm keeping the arguments exactly as they are: the same string resources, still passed through `HtmlUtils.fromHtml`. Only the method name changes, so what the user sees should stay the same.

I could add a small helper that takes a switch and a resource id, which would also cut down the repetition. I'm not doing that here. The goal is readable names, and seventeen plain `setSummary` calls read clearly and are easy to check against the list of switches. A helper would be a separate cleanup. I'm also leaving alone the ordering and the rule that every switch must exist. If `findPreference` returns null for any of them, the call still throws, just as it does today. Whether each key is present in the preference XML probably needs a look, but that isn't something this rename changes.

This belongs to a wider rename of unclear identifiers. In other classes, the dialog's `t(...)` becomes `setContent`, and `getSupportActionBar().D(...)` becomes `setTitle`. In the swipe adapter, the `a.d`, `a.g` and `a.h` calls become `mItemManger.closeItem`, `removeShownLayouts` and `bind`. Its overridden `b(int)` becomes `getSwipeLayoutResourceId`. In the purchase order detail adapter, `bindItem` and `bindChildItem` become `bindGroupHolder` and `bindChildHolder`. `ProductFormatter.format` and `ProductFormatter.fromHtml` are replaced by `HtmlUtils.fromHtml` in the product detail screen and that adapter. Those overrides only compile if the base classes declare matching names, so the base adapter signatures still need a look. Other unclear call sites probably remain elsewhere, and I'll need to search for them.

One edge case: `setSummary` takes a `CharSequence`, and `HtmlUtils.fromHtml` presumably returns a `Spanned`. That means bold or other markup in the description strings should carry through as styled text rather than being flattened. This fragment changes nothing about the summary provider or the preference layouts.

For testing, an instrumentation or Robolectric test on this fragment should check that each switch's summary equals the `HtmlUtils.fromHtml` result of its matching string resource, compared as text. It should also confirm that clicking a switch still reaches the fragment's `onPreferenceClick`. If possible, it should check that a description with HTML markup keeps its spans. Together these pin down that the rename kept both the content and the behavior.